On the profile edit screen, the title and field type are lost whenever the activity is recreated, for example after process death, so the screen can show the wrong label or apply the wrong checks. Phone-number validation also accepts any input that starts with "1", whatever its length. Both should be fixed.

The static launcher method currently writes the title and type into the static fields mTitle and mType before it starts the activity. Nothing is put on the Intent. If Android kills the process and restores the activity, those statics are back at their defaults, so the title and the mType-based checks are wrong. I'll put "title" and "type" onto the Intent as extras and read them back in onCreate before initView runs. I'm keeping the static assignments in place, and the type lookup falls back to the current mType so nothing changes if the extra is missing. Properly de-staticizing the fields would be the cleaner fix, but it would touch more of the file than this needs.

For validation, the mType == 1 branch only checks that the trimmed text starts with "1". It should also reject input whose trimmed length is not 11, and show the same "手机号码格式错误" message. The empty-input check stays as it is.

Tests should cover:
- a recreated activity still showing the right title and type;
- input of "1" plus ten digits passing;
- a shorter or longer number starting with "1" failing;
- a number that does not start with "1" failing.